The app graph cannot serve several screens. The payment screens (the TPV REST and CECA TPV screens, the change-to-Bizum flow and the profile's payment method list) cannot get what they need from it. Neither can the search screens, the search-to-add of the lists, product detail or similar products. Those screens read their dependencies from the graph under specific names, and nothing answers to those names today, so they cannot be injected. The graph also has to work with the Hilt component managers these fragments use. Two existing provisions, the Json and the pending jobs, need fixing so the graph builds.

DataSourceComponent keeps one integer id per binding, each below BINDING_COUNT (150). It exposes named DependencyProvider fields backed by bindings[id], and a switch builds each object from its own constructor, taking the graph's other bindings as arguments. The catalogue range holds ALGOLIA_TRACKER (60), CATEGORY_DETAIL_REPOSITORY (61) and HOME_SECTION_DETAIL_REPOSITORY (65). The lists block holds 44 to 46, and the profile block ends at CHAT_REPOSITORY (124). There are no payment ids, and there is no binding for search, product detail, similar products or the payment method list.

The screens being wired in read their dependencies by name. TpvRestPresenterFactory reads endpoints, sessionManager, errorReporterProvider, remoteConfigManager and jsonProvider from the app component, and endpoints is not among the current fields. The CECA screen reads the error reporter as tpvProvider. The lists and bizum code read garvaNixRepository and profileRepositoryProvider, and the payment bases read presenterEnvironmentProvider. TpvRestFragment now pulls its component from a FragmentComponentManager, and the Hilt managers expect the component to carry the GeneratedComponent marker. So DataSourceComponent has to implement dagger.hilt.internal.GeneratedComponent as well.

I am staying with the file's convention and not building a separate payment graph. Each genuinely new object gets an id and a switch case: the payment token and authentication data sources, ContextConfig, ChangePaymentMethodRepositoryImpl, PaymentMethodListRepositoryImpl, ProductDetailRepositoryImpl, SimilarProductListRepository and SearchRepository. Names that only rename something that already exists get no new id. They point at the same provider object, as profileRepositoryProvider and garvaNixRepository do, or read an existing id, as tpvProvider, presenterEnvironmentProvider and orderDetailRepositoryProvider do. A duplicate id would build a second, separate instance of things like the order detail repository. The search case needs a block, because AlgoliaSearchManager is assembled from several parts: the search client, a result holder keyed by the locale, the request sender, analytics and remote config. One Json instance is shared between the manager and the sender. The ActionThunk wrapping the locale provider with argument 9 has an unclear form. I follow the comment that the index suffix is the app's language.

Id placement matters. SEARCH_REPOSITORY takes 47 next to the lists block. SIMILARS_REPOSITORY and PRODUCT_DETAIL_REPOSITORY take 62 and 63 inside the catalogue range. The payment ids take 70 to 73. PAYMENT_METHOD_LIST_REPOSITORY takes 125. All of them are below 150, but I still need to check that none of these numbers is already used elsewhere in the file, because a collision would silently return the wrong type.

Two existing provisions also need attention. In the JSON case, passing SerializersModuleInitializer straight to JsonKt.Json probably does not resolve cleanly, so I cast it explicitly to kotlin.jvm.functions.Function1. PENDING_JOBS returns PendingJobs.INSTANCE, but the field is instance, so that reference changes. Alongside this, CheckoutRepositories gains the getter names the bizum screen reads. TpvRestPresenterFactory and TpvRestFragment's onAttach fill in the REST screen, a Hilt base serves the payment method list, and ShoppingListsAdapter gets a constructor for the carousels.

A test should resolve every new id and check the concrete type it returns. It should check that the alias fields are the same provider objects as their targets, and that tpvProvider and orderDetailRepositoryProvider resolve the same bindings as the error reporter and the order detail repository. It should check that all ids are distinct and below BINDING_COUNT. It should also check that the Json and pending jobs provisions build, and that the component is a GeneratedComponent.